The join plugin's parameterized test has no case where the console sets the world-change command. The only console case prints help, which the player case already covers. Add a console case for setting the world command. Also drop the custom display name for the test cases.

JoinTest is a CsvSource-driven parameterized test. Each row pairs a script of commands with the expected output, separated by semicolons. Right now the console row runs "join help" and expects the two help lines without a player prefix. Steve's row already runs "join help", so the only extra thing the console row checks is that console output has no prefix. The path where the console actually changes a command goes untested. I'll replace that row with "console join world x" and expect "§2Der Command wurde auf §4x  §2geändert!". That covers the world setter from the console. It also still checks unprefixed output, because the expected message carries no player prefix. Note the two spaces before §2 in that message, matching the player rows. I'm not adding a follow-up world trigger here, since the player rows already check that the stored command runs.

I'll also drop name = "{0}" from the ParameterizedTest annotation. JUnit's default display name shows all the arguments, expected output included, not just the command script. That helps when a row fails. No production code changes.